Sharing to WeChat, both to a chat and to the timeline, doesn't work. The share goes out with no token, because WeChat never shows a sign-in screen. WeChat needs no user sign-in, so sharing should succeed right away and show the success message with no sign-in step.

Right now `WeixinShareHelper.share()` calls `sdk.publish(activity.shareContent, activity.shareImage)` directly. Its doc comment says it signs in when needed, but nothing does. On a fresh `SocialSdk` built for "wechat" or "wechat_timeline", `getToken()` is probably null, so the publish probably fails. Other platforms start the SDK's authorize screen and wait for a result. I could copy that, but WeChat has no user account step. The app registers with its own id. So I'd rather feed the SDK an authorize result myself: call `authorizeResult(Activity.RESULT_OK, ...)` with an Intent whose `SocialSdk.EXTRA_TOKEN` is the activity's package name. This starts no extra screen and needs no round trip through `onActivityResult`.

I only do this when `getToken()` is null, so a token that already exists is kept. The class needs new imports for `Activity` and `Intent`, and the doc comment should say the new behaviour. A test should pick `sharedialog_wechat` and `sharedialog_wechat_quan` and check two things: the share screen asks for no result (no sign-in request), and the success toast appears.